Our adapters reach layout inflation and dark-mode detection through shared helpers whose shapes read awkwardly. Inflating a child layout means passing the parent in as an argument, and dark mode reads like a stored flag even though it reflects the current configuration. I want these helpers to read naturally from the parent view and from the context, and every adapter, including the home banners, moved over. Banner colours and inflation behaviour must stay exactly as they are.

Right now BannerItemsAdapter builds its holder with inflateAsChild(parent, R.layout.item_home_banners_banner). For the game and how-to-buy banners it reads getCtx().isDarkModeActive as a property to choose the stroke and background colours. I am reshaping the inflation helper so it hangs off the parent ViewGroup. I am also turning the dark-mode check into a function call on the context, so it is clearly evaluated when it is called. I could have kept the old helpers as thin wrappers, but two spellings of the same thing would linger. Changing the callers directly is cleaner.

The colour choices stay as they are: "#337BFF" in dark mode for both strokes, with the same light and dark hex pairs for each background. The comment about colours only updating on rebind stays true, since the check still runs at bind time.

Other call sites have to move too. FiltersItemListAdapter inflates by viewType the same way. HomeItemsAdapter's onViewAttachedToWindow override now takes RecyclerView.ViewHolder, probably because the base adapter's declared holder type changes alongside this. Its `is HomeCategoriesRawViewHolder` check still narrows correctly. The remaining users of either helper still need a sweep.

A test should check that each banner variant gets the right stroke and background colour in both light and dark mode. It should also check that inflated holders get layout params from the parent without being attached to it twice.